Today a store's update of a model only gets called by the tests, and they never check what the call answers with. Callers that chain on the result need to get back the same model object they passed in. The tests should pin this down so that it cannot quietly regress.

In ProductStoreTest the product is fetched with findByAttributes(PRODUCT, "idProduct=2"), and store.update(second) is then called as a bare statement. Its return value is ignored. The test therefore passes whatever update returns: a fresh copy, null, or some other object. The contract I want is that update answers with the very instance it was given, and only an identity check catches a copy. So I wrap the call in assertSame(second, store.update(second)) and add the assertSame static import. An equality check would not do, because it would let a copy through.

The same gap exists in AutomaticReportStoreTest, so I tighten that test in the same way. For stores that are only reached through HTTP, such as the program store, I add a reflective helper to HostTestSupport. It creates the store, finds a model by a condition, asserts that the result is not null, and asserts that update returns that same object. Any store implementation that returns something else will need a look.